The album group list adapter is out of step with the code it depends on. AlbumHelper now exposes its live group list as a read-only `groupList` property instead of a getter method. The shared list adapter base class keeps its data under a different name than the one this adapter uses. The adapter should bind, count and toggle selection on that same shared live list, so a rescan still shows up after the adapter is notified. The thumbnail URL should also be handled as the non-null value it is.

Right now AlbumListAdapter passes AlbumHelper.getGroupList() to BaseListAdapter. It reads groups through `items` in onBindItem, countSelected, setEditMode and selectAll. It also declares `private val context` even though it only forwards the context to the base class. AlbumHelper is turning the getter into a `groupList` property that returns the same `groups` instance. The comments on both sides depend on that shared instance: a rescan changes the list in place and the caller notifies the adapter. So I only switch the constructor argument to the property. I do not copy the list, because a copy would break that contract.

The base adapter's list appears to be reachable as `dates` rather than `items`. I'll check that in BaseListAdapter before renaming the four uses. Selection state stays on each AlbumGroup's `selected` flag. That keeps countSelected, setEditMode and selectAll behaving the same, and both toggles still call notifyDataSetChanged. I drop the `private` property on `context` so the adapter does not keep a second field. I need to look for any other use of that field in this class first.

The thumbnail line already relies on `total > 0`, which guarantees the last day entry exists with an element at index 0. Declaring the URL as `String?` only hides that urlPath is probably non-null, so I type it `String`. Separately, AlbumHelper.scanAlbums is starting to call persistNames() first so group names follow current device names. That comes through the same live list, so the adapter needs nothing for it. A test should pin down that the adapter's list is the same instance as AlbumHelper.groupList, and that selectAll and setEditMode update countSelected correctly.